In the custom-field configuration, when a user picks a different field for an existing cusfieldentryentity row that already carries a default value, the old field's default stays on the bill. Picking a new field should clear the replaced field's default. A stale default must not linger on a field the user no longer configures.

In the field picker callback of TemplateCusFieldConfPlugin, the row is first given the new field number and display name, and only then is clearDefVal called with the row. clearDefVal probably works out which bill field to clear from the row's current FIELD_DEFFIELDNUMBER. Called after the update, it clears the new field, which usually has no default, and leaves the old field's defvalprop on the bill. I plan to call clearDefVal before the row is overwritten, while it still holds the old number. I'm not adding a separate old-number parameter, because clearDefVal already reads the row, and the ordering fix keeps it that way. The comment needs to say the old default is cleared first.

The test sets a default for "gender" through hies_fielddefaultval. It then picks ENTITY + ".age" in hies_subentityfieldf7 for the same row. It asserts that deffieldnumber becomes "age" and that gender's defvalprop on the bill is blank.